When the news list scrolls, recycled rows show stale content. A row whose store name is empty hides its publisher, and the next article that reuses that row keeps it hidden. The corner badge stays hidden the same way. When "wifioadimage" is on and the phone is on mobile data, an uncached picture leaves the previous article's picture in place. It also skips binding the rest of the row, such as the badge or the store logo. For type 5 in the "健康" channel, the header row at position 0 can be given a recycled non-header view, or the reverse. Every row should show only its own data.

Most of these faults come from view recycling in `getView`. When `convertView` is non-null, the holder is reused without resetting it. Several branches only ever move views one way. The publisher is set to GONE when `getStoreName()` equals "", but it is never set back to VISIBLE before `setText`. `styleImage` probably has the same one-way handling somewhere else for an empty angel, because no path here makes it visible again. My fix is to set VISIBLE on the success path in every type, and in the shared helper method, so that whatever the previous row left behind is overwritten.

The wifi-only picture checks have a worse problem. Inside the binding switch, a bare `break` after the "cache missing" test does not just skip the picture. It leaves the whole case, so the angel badge, the weibo store logo and anything else after it never get bound for that row. The helper method uses `return` at the same spot, and its comment admits that nothing after it runs. I want only the picture skipped. A labeled block on each picture `if` (pic1, pic3, pic4, logo4, pic5, pic6, pic) with `break label` keeps the early exit local. It does this without restructuring the nested wifi/network checks or pulling them into a helper, which would be a larger change across many near-duplicate cases. The angel checks come last in their cases, so their bare `break`, and the `return` at the end of the helper, can stay as they are.

Skipping the load is not enough, though. The ImageView still holds the previous article's bitmap. Wherever the load is skipped, except for the first angel check in the binding switch, I clear the target with `setImageDrawable(null)`. That covers `holder.image`, `holder.styleImage`, `holder.weiboStoreLogo`, and the per-slot `imageView` in the three-picture loop just before its `continue`. The `continue` already skips only that slot, so the other pictures still load.

Type 5 is different. It has two layouts that share one view type: a header used when `from` is "健康" and `position == 0`, and a normal row. The comment above the holder setup warns that a holder only fills the fields of its own layout. So a header holder reused for an ordinary row, or the reverse, binds fields that are null or wrong for that layout. I compute a `header` flag first and force a fresh holder when the cached type 5 holder's shape doesn't match. A null `title` marks the header shape in that test. I use this instead of adding a new view type, which would mean changing `getViewTypeCount` and `getItemViewType`, and those still need a look. The cast of `getTag()` is only safe because the `type == 5` guard runs first and a recycled view of that type always carries a ViewHolder. `"健康".equals(from)` already handles a null `from`, so the extra null check is harmless.

Edge cases remain. A null store name still counts as "not empty", so `setText(null)` runs with the publisher visible. I leave that behaviour alone here. In the weibo case, the single-image path sets its own visibilities, so only clearing the drawable is needed there.

Tests should scroll a list that mixes empty and non-empty store names and angels, and check that publisher and badge visibility follow each row. With "wifioadimage" on, mobile data, and uncached pictures, the image should be blank while the badge and logo still bind. For type 5 in the "健康" channel, the header should appear only at position 0, and recycled rows should use the correct layout in both directions.